The album grid manager breaks in a few cases. It fails when rows are used before any list exists. When a flow lands in a fresh row that is already at the column count, later flows are appended to that full row. It also fails when rebuilding rows with no adapter attached. Grouping should respect the column limit and work without an adapter.

The `rows` field starts out null, so any call to `rows.add` that comes before something assigns a list throws. I'll initialize it to an empty `ArrayList` at declaration, which is simpler than adding null guards at every use. In `addFlowToRows`, the branch that creates a new row always sets `currentRowIndex` to the new row's position. If the flow just added already brings that row up to `columnCount`, for example with a column count of one, the next flow is still directed at a full row. That new-row branch should set the index to -1 when `row.albumRow.size() >= columnCount`. I'm assuming -1 means "no open row" and sends the next flow into a new row; I still need to check how the earlier condition in that method treats -1.

The rebuild routine calls `adapter.notifyDataSetChanged()` unconditionally. It should skip the call when no adapter is attached. Tests should pin down three things. First, with `columnCount` of one, each flow gets its own row. Second, rows never exceed the column count. Third, rebuilding without an adapter doesn't throw.